When an activity opens a dialog or bottom sheet while it is still starting, that sheet's window is registered before the activity's own window. Those views are then left out of the inspected roots. Windows the top activity owns should be included even if they were added earlier.

Right now `roots()` takes every shown root from `WindowManagerGlobal` and finds the decor view of the top activity in `stack`. It then keeps that window and everything after it with `all.drop(top)`. This works on the assumption that windows registered after the activity's decor view sit above it. A sheet shown during the activity's start, probably from `onCreate`, is added first, so it lands at an index below `top` and gets dropped. This happens even though it is on screen and belongs to the current activity.

I still don't want to include every earlier root, because those are mostly windows from activities further down the stack. So I keep `all[top]` first, everything after it, and any earlier root whose context unwraps to the same activity instance. To find that activity I walk `ContextWrapper.baseContext` until I reach an `Activity`. Dialog contexts are often `ContextThemeWrapper`s, so a direct cast would miss them.

The case where `top < 0` still returns `all` unchanged. A test should start an activity that shows a dialog in `onCreate` and check that the dialog's views are found. It should also check that a dialog from the previous activity is still excluded.